The activities set up their status and navigation bars through the in-house `SystemBarConfigurator` helper. We want that setup done through the ImmersionBar library instead, so the app relies on one maintained system-bar dependency. Each screen should keep its current bar colors and dark-font settings.

Right now `SafeChangePhoneActivity.initSystemBar()` gets a `SystemBarConfigurator` from `with(this)`. It then calls `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `navigationBarColor(R.color.portal_primary)`. The same pattern appears in the login, register, settings, safe-account, web view and main activities. The goal is to retire the `systembar` package in favour of `com.gyf.immersionbar.ImmersionBar`. Its builder has the same shape, so the call chains can stay.

In this file, only the import, the declared type of `configurator` and the class whose `with(this)` is called need to change. I'll keep the explicit local variable style here instead of rewriting it into `apply`. Elsewhere, two things need care. `SafeChangePasswordActivity` uses `create(this)` rather than `with(this)`. `navigationBarDarkFont` becomes `navigationBarDarkIcon`. I should confirm the remaining part of this method against ImmersionBar's API. A manual check on a device should confirm the status bar stays transparent with dark text and the navigation bar keeps `portal_primary`.